The camera and photo-edit code refers to nested types like FoodFilters$FilterType, which is the compiled binary name, not a Java source name. These references don't resolve in source, so the files won't compile. They should use the proper dotted nested-type names so the project builds again.

The switch-map holder class imports FoodFilters$FilterType. It sizes its synthetic int array from that type's values() and marks the _FILTER_no_filter ordinal as case 1, inside a NoSuchFieldError catch. Writing a nested enum with a dollar sign only works if a top-level class with that literal name exists. Everywhere else FilterType is treated as nested inside FoodFilters, so the source form has to be FoodFilters.FilterType. The same problem shows up with TranslateAnimationUtils$DIRECTION and PhotoEndModel$EditType. For EditType the fix is to declare it as an enum inside PhotoEndModel, with FILTER_MODE, LUX_MODE and BLUR_MODE.

I'm keeping the array field's long $SwitchMap$... name exactly as it is, because switch sites elsewhere probably index it by that name. Renaming it would mean chasing every caller. Behaviour stays the same: only the no-filter entry maps to 1 and every other filter type stays 0. The other files that refer to these types need the same rename. A compile of the whole module is the real test. A small check could also confirm that the map holds 1 for _FILTER_no_filter and 0 for another filter type.